The home page fragment has a few local names that mislead readers. The capitalised city name shown in the action bar is held in a variable called `strToUpperCase`, even though only the first letter is raised. A plain local layout manager carries the `m` prefix the project reserves for fields. The partitions list is also filled with a fresh empty list that is overwritten on the very next line. This is a readability cleanup, part of a wider naming tidy-up: behaviour, titles and the grid layout must stay exactly as they are.

In the home page fragment the city name comes from Preferences.CITY_NAME with "" as the default. Its first character is upper-cased and the result goes to the DrawerActivity action bar title. This happens once during view setup and again in the response callback. In both places the value sits in `strToUpperCase`. That name describes an operation the code does not perform, so I'll call it `title`, since setting the title is all it is used for. Both copies keep their existing guards: the setup path checks the activity and the support action bar for null, while the callback path only checks getActivity(). I am not touching those guards, because this is a naming pass, not a behaviour fix.

The local `mLayoutManager` reads like a field, so I'm renaming it `linearLayoutManager`. That also sets it apart from the GridLayoutManager called `layoutManager` created a few lines later. As the comment says, the grid replaces the linear manager. I'm leaving that odd double assignment in place rather than deleting it here, because dropping it changes how setup runs and deserves its own look. In the callback, `partitions = new LinkedList<>()` is dead: the next statement assigns the button list from the response without ever reading the empty list. Removing it changes nothing observable, as long as nothing between the two lines reads partitions, and nothing does.

The same kind of renaming is happening elsewhere, such as `mCityIndex` in the menu and `response` in the commercial screen. These edits stay local and change no signatures. Tests should still show the capitalised city as the action bar title after the page loads, with an empty stored name giving an empty title. They should also still show the buttons in a four-column grid built from the server response.